The AirMapView constructor inflates its layout and looks up its TextureMapView by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to the named layout and view resources so they stay correct and readable.

Right now the AirMapView constructor calls inflate with 2131492971 and findViewById with 2131296625. It then casts the result straight to TextureMapView. Nothing ties these numbers to an actual resource. If aapt reassigns IDs after a resource is added or removed, the inflate could pick up the wrong layout, or the cast could fail at runtime with no compile-time warning. The fix is to use R.layout.layout_air_map_view and R.id.texture_map_view, which means importing com.ralveria.server.ctslink.R. Sibling views such as PermissionGuideDialog are moving to that same R, not a library's R, so this class should match.

I still need to confirm that these two names exist in the app's resources, that the layout really contains a TextureMapView with that id, and that they map to the old numbers. Everything else in the constructor stays the same, including the 8dp radius calculation. A simple instrumentation test that builds the view and checks mapView is non-null and a TextureMapView would pin this down.